The field in podcast_history that schedules a podcast load is named loadPodCastThread, but it is a Handler bound to the calling thread's looper, not a separate thread. The name suggests the load runs in the background, which is misleading to anyone reading the cancel and error paths. Rename it so the name says what it is, and do the same in the sibling activities that use this pattern.

In podcast_history, onEpisodeClick creates a no-argument Handler, stores it in loadPodCastThread, and posts loadPodCastRunnable to it. The progress dialog's onCancel removes that runnable and calls playerPodcastCancel, and the load listener's onError removes it too. Because a no-argument Handler binds to the current thread's looper, the runnable runs on the UI thread in a later message, when the caller is on the UI thread. Nothing runs on a worker thread. The existing comments already say this, but the field name contradicts them. I'll rename the field to loadPodCastHandler. That is a pure rename: behaviour, ordering and the removeCallbacks timing all stay the same. I won't switch to a real background thread, because the runnable changes the player's playlist and the dialog callbacks expect to run on the main thread.

The field is package-private, so other code could reference it. I need to search the project for it, but probably only these methods use it. The same field name appears in searchPodcastEpisodeActivity, MainActivity, AllPodcastEpisodesActivity and OpenRSSActivity, so I'll rename it there as well to keep things consistent. No new test is needed beyond a compile. The existing cancel and error flows should behave exactly as before.